In the friends list, touching a letter in the side index shows that letter in the overlay, but the list does not reliably bring that letter's friends to the top. It stops a little too early, so the top row is something that comes before the first friend under that letter. With a short list nobody notices, because nothing scrolls. With enough friends to scroll, the index jumps to the wrong place and is hard to trust. Touching a letter should put the first friend filed under it at the top of the list, while the overlay keeps its current behaviour.

In the index touch handler, `aIndex` maps a letter to the first index of its group, and that index is passed straight to `myFriendLV.setSelection`. `selections[position]` supplies the overlay text. That index comes from the adapter's data, but `setSelection` counts in list positions, and those include any header views added to the `ListView`. Whenever the list has headers, the selection lands `getHeaderViewsCount()` rows short of the target. The top row is then a header or the previous group's last friend. The overlay is still correct because it reads from `selections` with the unshifted index, so only the scroll call needs the offset. I'd rather add the header count at the call than rebuild `aIndex` in list positions. `selections` is indexed by the same data position, and shifting both would be a wider change for no gain.

The existing test `touchingALetterOfTheIndexShowsItOverTheList` could not catch this. It touches Z on a list of only a few friends, so there is nothing to scroll and only the overlay gets checked. I'll rename it and make it seed a dozen Latin-named friends, Amy through Leo, through the store's `befriend` for `ME`, each new user coming from `Steps.newUser`. That gives a list long enough to scroll. Because `befriend` is called by reflection, I need `ClassParameter`. I also hold the store's lock while seeding, since the store is probably touched from other threads.

The test then touches F, the 7th of the 27 slots ("#" followed by A to Z). It aims at the middle of that slot, 6.5/27 of the bar's height. It checks that the overlay reads "F" and is visible. After a short idle, it checks that the first visible row's `contact_nickname` is "Fox". That check pins down the header offset, because without it a different friend would sit at the top. The overlay should still disappear after the later idle, so that assertion stays.

One shared helper waits for "周大山" before returning the friends tab. With the extra friends, that name probably sorts under Z and may be off screen. I'll wait on "陈一一" instead, which should still be visible on the first screen. I still need to check that the other tests using this helper don't rely on 周大山 being on screen.